The start screen's product list code is hard to follow. Its listeners and adapters for the initial load, the tile view and the list view live in classes with dollar-sign, numbered names like AllStartActivity$6$1$1. Click handlers elsewhere reach the activity context through fields named this$1 and this$0. None of these names say what the class or field is for. Please give them names that describe their role, here and in the other screens built the same way, without changing how anything behaves.

AllStartActivity loads products in three places. The first is the initial load for a category. The second is the tile-layout button, changeLayout. The third is the list-layout button, straightLayout. Each path builds a Query on productsReference filtered by productstate equal to "Confirmed" and bumps loadGeneration so that stale results are ignored. Each then creates a ValueEventListener, and on data it stops the old adapter and installs a new one. The click listener, the value listener and the adapter are all anonymous subclasses of separate classes named AllStartActivity$6, AllStartActivity$6$1, AllStartActivity$6$1$1, and the $7 and $4 equivalents. A reader has to work out which number means tile, which means list and which means the first load. That takes tracing each constructor call.

The numbered names also leak into other classes. AllStartHomeClickListener holds an AllStartActivity$4$1, AllStartProductClickListener holds an AllStartActivity$6$1$1, and ProductOrderClickListener holds an AllStartActivity$7$1$1. ProductOrderClickListener reaches the context through activity.this$1.this$0.context, a chain that says nothing about what each hop is. A dollar in a top-level class name is also risky. The compiler names the anonymous classes inside AllStartActivity in that same AllStartActivity$N form, so a hand-written class with such a name could probably collide with one of them, and the problem would only show up at build time.

My plan is to rename by role and keep the structure. The click listeners become AllStartTileLayoutClickListener and AllStartListLayoutClickListener. The value listeners become AllStartTileProductsListener, AllStartListProductsListener and AllStartProductsListener for the initial load. The adapters follow the same scheme: AllStartTileProductsAdapter, AllStartListProductsAdapter and AllStartProductsAdapter. The code suggests a larger cleanup, folding the three near-identical load blocks into one. I'm leaving that aside because the paths differ in row layout and click handler, and this task is about naming only. Merging them would mix a behavior-sensitive refactor into a rename.

The renamed classes' back-reference fields need descriptive names too. In ProductOrderClickListener the chain becomes activity.listener.clickListener.context, so the adapter's field pointing at its listener becomes listener, and the listener's field pointing at its click listener becomes clickListener. The three click-handler classes switch their imports, field types and constructor parameter types. The same pattern exists in MainHuluSupplyActivity. There MainHuluSupplyActivity$30 becomes MainHuluSupplyCategoryListener, and the $3 family becomes NewCardClickListener, NewProductsListener and NewProductsAdapter. The comments in loadCategory that mention $30 need updating as well. LiaSearchProductsActivity$4 and $4$1 become ResultsListener and ResultsAdapter, and LiaByProductsViewFinalActivity$4 becomes LiaByProductsViewFinalListener, with its adapter renamed to match. Any other references to the old names in the project still need a search, because one leftover breaks the build.

Since this is a pure rename, success mostly means the project compiles with no dollar-named classes left. A behavioral check should still confirm a few things. The tile and list buttons still swap visibility and row layout. A result whose generation no longer matches loadGeneration is still dropped. Tapping a product through ProductOrderClickListener still records the view with the pid, city and category, and opens LiaMainActivity using the same context as before.